Several test classes need to follow an activity's last started intent and keep the resulting screen as a controller so they can pause and resume it. Each class writes this itself, so the tests drift apart. The shared test base should offer this once. It should also stop keeping state it does not need.

AppTest.start builds an activity with Robolectric up to resumed and records each controller in a private `started` list. As far as I can tell, that list is only ever added to. I'll confirm nothing reads it, then drop it and return the activity directly. Meanwhile UploadTest has a private static `open(Activity, Class)` that builds the activity from `shadowOf(from).getNextStartedActivity()` and calls setup. DeleteMoveTest repeats the same Robolectric call twice, once in its own controller-based `open` and once inline for My Files.

I'll move that helper into AppTest as a protected static `open`, keeping UploadTest's signature and doc. UploadTest then deletes its copy and its Robolectric import. DeleteMoveTest keeps its `open(ActivityController<?>, Class)`, which pauses the current screen before delegating to the shared one. Its parameter type differs, so overload resolution stays unambiguous, and it loses its Robolectric and shadowOf imports. The List/ArrayList imports in AppTest may become unused and need a look. The existing upload and delete/move tests should still pass unchanged, which shows the shared helper behaves the same as the copies it replaces.